The OpenID status collector takes a nullable Boolean constructor argument that is just called `flag`, so its purpose is unclear to anyone reading or constructing the collector. It should have a name that says what it means. How the collector behaves must not change.

The collector receives a context, a listener and a `Boolean?` named `flag`. On a Success status it passes that value straight into `LoginSuccessHandler` on the main dispatcher, then calls `OpenIdManager.checkAccountConnectState(context)`. Nothing else in this class reads it. The name says nothing about what it controls. The slot it fills in `LoginSuccessHandler` is probably the one that tells a logout apart from a normal login, though I still need to confirm that against the handler itself. So I'll call the parameter `isLogout`, matching that meaning.

This is a pure rename. The type stays `Boolean?`, null still flows through unchanged, and the Success/Error dispatch and its threading stay as they are. I could add a comment or KDoc and leave `flag` alone, but a clear name costs less to maintain. Any caller that passes this argument by name would break, so I need to search for `flag =` at construction sites. Positional callers need no changes. No new test is needed, though existing tests should still show the value reaching `LoginSuccessHandler` unchanged.